In the plugin selection dialog, the set used to de-duplicate built-in and remote plugin entries is named `pluginNames`, yet it holds integer ids, not names. Readers may wrongly assume entries are matched by name. The variable should be renamed so its name says it holds ids.

In this dialog the code builds a mutable set of Int called `pluginNames` and seeds it with the ids of the built-in entries in `list`. It then parses the "plugin_list" remote config string into `MetaWidget` objects and appends one only when adding its `id` to the set succeeds. The comment above already says the matching is by id: a remote entry whose id equals a built-in one is dropped, and the first remote entry with a given id wins. The name `pluginNames` is the odd one out and could lead someone to think deduplication compares display names. I'm renaming it to `seenIds`. That name fits both its seeding and the membership check, and it better matches the comment than `pluginIds` would.

This is a pure rename of a local variable. Its type, the seeding from `list.map { it.id }`, the empty-string skip and the JSONException behaviour all stay the same. Because the variable is local, nothing outside this method should need to change, though a quick search for stale references is cheap. Existing tests for the dedup order and the built-in precedence should still pass untouched.